The Facebook, AutoNation and classic login fragments each use a bare literal 100 as the login loader id, repeated at every getLoader, initLoader and restartLoader call. These must agree with each other to reconnect after rotation, but nothing ties them together. The id should be defined once and referenced by name, so the sites can't silently drift apart.

Today FacebookLoginFragment checks in onStart whether a loader with id 100 exists and, if so, calls initLoader with 100 to reattach mLoginLoaderClient. When a new Facebook token arrives it calls restartLoader with 100. The reconnect only works because these literals match, and ClassicLoginFragment and AutoNationLoginFragment repeat the same 100 pattern. The AutoNation comment even says the id must match restartLoader, which is exactly the coupling a shared name should carry.

I'll add a LOGIN_LOADER constant in an Ids class under the constants package and import it in all three fragments. I'll replace every literal and keep the value at 100 so that behavior doesn't change. A constant local to each fragment would still leave three copies, so one shared definition is better. I should check elsewhere for other loader ids that might collide with 100. The AutoNation comment that mentions "Id 100" could be reworded to name the constant. A test should pin down that after rotation the existing login loader is reattached and that a new token or submit restarts it.